The printer settings screen wires up its tab strips through short, unclear method and type names (a listener type `d`, methods such as `c`, `w`, `F` and `l`) that don't match the Material TabLayout API the project builds against. The same move is happening in the report fragments. The screen should use the real TabLayout listener, tab lookup and tab selection calls so it compiles and behaves as intended. It should keep restoring the saved paper size, KOT/receipt, format and characters-per-line choices. The add-printer screens call the fragment's factory as `create` and `create2`, so those entry points must exist and produce the same fragment as `newInstance`.

Right now `PrinterFragment` registers two tab listeners with `ui.v.c(...)` and `ui.t.c(...)`, each an object of `TabLayout.d` with three overrides, `a`, `b` and `c`, taking `TabLayout.g`. It preselects the second format tab with `ui.v.w(1)?.l()`. When restoring a config it calls `F(w(n))` on the `t`, `u`, `v` and `e` tab layouts. None of these names are clear, and they don't line up with TabLayout's `addOnTabSelectedListener`, `getTabAt`, `selectTab`, `Tab.select` and `OnTabSelectedListener`. That is what I want the file to use.

I can't translate the one-letter callbacks blindly. In the report fragments the same letters map the same way. The overview report treats `c` as unselected and `a` as reselected, and the discount, tax and sales reports also treat `a` as reselected and `c` as unselected. So I go by what each body does. In this fragment only `b` has logic. For the format tab it reads `isTextTabSelected()` and sets `ui.w.text`. For the paper tab it calls `updateContentVisibility`. That is clearly the selection callback, so it becomes `onTabSelected`. The `a` and `c` bodies are empty, so whichever of reselected or unselected they become, behaviour is unchanged. I'll make `c` reselected and `a` unselected.

Order matters. The format listener is registered before `getTabAt(1)?.select()`, so the initial selection still fires `onTabSelected` and sets the label. I keep that ordering and the null-safe call, since `getTabAt` returns a nullable tab. For the restore block I keep the conditions exactly as they are. Paper width 80 selects `t` tab 1. Receipt plus KOT selects `u` tab 2, and KOT alone selects tab 1. Content type "graphical" selects `v` tab 1 and "text" selects tab 0. 48 characters per line selects `e` tab 1. Only the method names change.

The add-printer screens call the factory under two names. Rather than renaming `newInstance`, which other callers may still use, I add `create` and `create2` to the companion object as thin delegates. Both are marked `@JvmStatic` so Java callers can reach them without going through `Companion`. Whether those callers pass the same `(PrinterConfig, Boolean)` arguments still needs a look. The sibling report fragments are being moved the same way, and other files probably need the same treatment.

A test should check that selecting each format tab updates the `ui.w` label, and that opening with no saved format lands on tab 1 with the matching label. It should check each restore branch for the tab index listed above, including the cases where nothing is reselected. It should also confirm that `create` and `create2` return a fragment whose arguments match `newInstance` for the same config and `isNew` flag.